The device home list adapter's bind method carries redundant Kotlin: a pointless alias of the view holder and a lazily-delegated Picasso instance declared fresh inside every bind. It should be tidied so binding reads cleanly and stops rebuilding the loader per item, with image loading behaving exactly as before.

Right now onBindViewHolder copies holder into viewHold only to read itemView from it. Then, in the network-URL branch, it declares a local lazy Picasso from Picasso.with(context). The lazy delegate gains nothing there: it is scoped to that one branch, used in the very next statement, and rebuilt for every bound item. I'll read itemView straight from holder and load through a picasso held once on the adapter. I need to confirm that a property of that name exists on the class, or add it, probably as a lazy val built from the adapter's context. Keeping the lazy at class level, rather than building the loader eagerly, matches how the code already uses it.

This is the same kind of cleanup going into other files, such as dropping a redundant getIntent() and merging a split var declaration, so I'll keep the edit limited to that. Only http or https URLs still go to the ImageView, and the else branch stays as it is. A check should confirm that network images still appear in the imageView and that non-URL items take the other path unchanged.